The import click listener builds its "no file browser" dialog with terse, unclear builder calls and by writing directly into AlertController fields. That makes the code hard to read and tied to the internals of the appcompat library. It should use the public AlertDialog API, the same as the other dialogs, and keep the same title, view, buttons and listeners.

Right now, ImportClickListener makes a g.b.c.h_2.a with the activity. It calls d() for the title. It then reaches into the AlertController.b params to set the custom view (o), the negative text (i, read through params.a.getText) and the negative listener (j). Next it calls c() for the positive button and e() to show the dialog. It is unclear what those letters mean, and writing to controller fields goes around the builder's contract. The sibling listeners and dialog fragments are getting the same rewrite onto androidx.appcompat.app.AlertDialog.Builder, so this file should match them.

In this file I replace these calls one for one with setTitle, setView, setNegativeButton(R.string.no, dismissListener), setPositiveButton(R.string.yes, listener) and show(). After that the AlertController import is no longer used. The behaviour must stay the same. The first list entry is still checked before the dialog opens, No still dismisses, and Yes still passes the ListView to OpenLinkClickListener. I still need to check that DismissDialogListener and OpenLinkClickListener implement DialogInterface.OnClickListener, because that is the type setNegativeButton and setPositiveButton expect. A UI test should show that the title and both buttons appear, and that Yes opens a link using the checked entry.